In the CompanyType enum, the constructor parameter is named "beje" and its Javadoc says only "bejedzes". The getter's doc says "the beje". Neither matches the field "incoming" or its getter, which makes the flag hard to understand. The names and docs should agree and say what the flag means.

The CompanyType constructor takes the boolean as "beje" and assigns it to the field "incoming" with a bare assignment. The Javadoc parameter entry reads "bejedzes", a misspelling of "bejegyzés". The isIncoming() getter's doc says "@return the beje", so it refers to the constructor parameter name rather than to the field or the getter. Nothing about behaviour is wrong. The enum constants pass the same argument either way. The problem is only that the parameter name, field name and docs disagree, and the docs don't say what the flag marks. From the note I'm adding, the flag goes with the constants named with _BEJE.

I'll rename the parameter to "incoming" to match the field and the getter, and write the assignment as this.incoming = incoming so the shadowing is explicit. Renaming the field to "beje" would be the other option, but that would clash with the public isIncoming() name callers already use. The enum constants and callers need no changes, because parameter names aren't part of the call site. No new test is needed beyond the project still compiling. At most, an existing test could check that isIncoming() still returns the value passed in.